When editing exclusions from the menu ("Изменить исключения"), each food group switch shows only its short name and no description. The questionnaire explains what each group covers, for example which fish. The editor should show the same description so users know what they are excluding.

Today the exclusion editor in SectionParts builds each SwitchRow from FitnessLabels.foodCategoryLabel(category) with an empty string as the detail. The only per-category description lives inline in DietForm, as a switch on category.ordinal() covering ordinals 0 to 8. Any other ordinal calls fg.s() and returns early. I will not copy those strings into SectionParts. Instead I will move the switch into a static DietForm.foodCategoryDetail(category) that returns null for unknown ordinals. DietForm then keeps its early fg.s() exit when the result is null, so its behaviour stays the same. SectionParts passes the result in place of "". I still need to check what SwitchRow does with a null detail in case a category outside 0 to 8 ever reaches the editor.

The MenuJobTest should find the fish switch by its description, "Минтай, треска, лосось", not by "Рыба". This shows the detail is rendered. Probably switchFor matches on contained text, which I should confirm. The rest of the test stays as it is: turning the switch on changes the week key, adds FISH to the excluded set and drops fish from the menu.